The component's injection of CommonLotteryStandardDrawSelectionFragment calls members-injector setters whose names don't match what they set. injectLotteryProvider is handed the BrandingManager, injectPickerCallbacks receives the CartItemBuilder, and injectUserSessionManager gets the AppNavigator. Anyone reading the component can't tell which fragment dependency is being wired, and the injector needs a comment to explain the mismatch. The wanted outcome is that every call in the fragment's inject method is named after the dependency it supplies. The objects passed to the fragment should stay exactly as they are.

Right now injectCommonLotteryDrawSelection in DaggerAppComponent passes brandingManagerProvider.get() to a setter called injectLotteryProvider. It passes cartItemBuilderProvider.get() to injectPickerCallbacks and appNavigatorProvider.get() to injectUserSessionManager. The injector's own doc comment admits the last two set lotteryItemFactory and navigator2. The branding setter's name is just as misleading, because the value is a BrandingManager and the injector stores its provider under lotteryManagerProvider. The cartManager, socialSyndicatesManager, segmentManager and base-fragment sessionManager calls already read correctly.

The fix belongs in the injector. There I rename the setters to injectBrandingManager, injectLotteryItemFactory and injectNavigator, rename lotteryManagerProvider to brandingManagerProvider, and drop the comment that explained the mismatch. Then I update the three call sites in the component so they compile against those names. I am not adding wrapper aliases or keeping the old names next to the new ones. That would leave two vocabularies for the same setters, and these static methods probably have no callers outside the component and the injector's own injectMembers, though I still need to check for other references. One name is still unclear: the target field is navigator2, not navigator. I'll leave the field alone and only name the setter after what it supplies.

Each call must keep the same provider as its argument, in the same order, so behaviour stays identical. A test should build the component, inject a fragment, and assert that the branding manager, lottery item factory and navigator fields hold the instances the graph provides. That would catch any call that gets pointed at the wrong field during the rename.